ControlFileEncrypted has leftover clutter. saveEncrypted creates a StringWriter that nothing uses. The decrypted text is held in a variable named strXML, which suggests the content must be XML. We want this tidied so the class reads clearly, with no change in behavior.

In saveEncrypted, the first thing the method does is build a StringWriter, sw. After that it goes straight to building the DES SecretKey from strKey and setting up the Cipher for encryption. I can't find a use of sw anywhere in that method, so it is dead code. I'll remove it, and also the java.io.StringWriter import, once I've confirmed nothing else in the file uses that type. On the load side, the decrypted bytes are decoded as UTF8 into strXML and wrapped in a StringReader for parse. Whatever format parse actually expects, the variable just holds the file's decrypted content. A neutral name like strContent describes it better.

This is cleanup only. The cipher setup, the doFinal call, the UTF8 decoding and the call to parse all stay as they are. It belongs with similar tidy-ups in other classes: redundant casts, temporaries that are returned straight away, and clearer names. A round-trip test is enough here. It should save encrypted settings, load them back, and check that the parsed values are unchanged.